The view-binding static block keys its views by raw integer ids such as 2131231869. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The block should refer to the named resource ids so it stays correct and maintainable across builds.

FrameItemBinding2 fills sViewsWithIds with four hard-coded integers, mapping them to slots 1 through 4 with the root in slot 0. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers shift and mapBindings puts the wrong view, or null, into a slot. That fails at runtime rather than at compile time. The same literal, 2131231869, appears in several sibling binding classes, and there it corresponds to price_text. I plan to replace each literal with its com.zendavik.comic.R.id name: image_view_132, text_view84, price_text and subtitle_view_459.

I use the fully qualified R reference rather than adding an import, to keep this file's imports untouched. Some sibling files do the same, while others import R. The slot numbers and their order have to stay exactly as they are, because the constructor's indices depend on them. A test should inflate the layout and check that each field is non-null and has the expected view id.